The clerk edit screen crashes when a clerk record has no gender, and saving an existing clerk crashes when the record has no user status. Both should be handled without crashing. A missing gender should leave the gender text as it is, and saving should still pick between updating the clerk and changing their status.

When the edit screen loads a clerk, it calls equals on obj.getGender() to map "M" or "F" to the displayed text. A null gender throws before anything is shown. On save for an existing clerk, obj.getUsers_status().equals(statuStr) decides between modifyStoreClerk and setClerkStatus, so a null stored status also throws. I will write the gender checks with the literal first, so a null gender just falls through and leaves tv_gender untouched. ManagerClerkInfoActivity has the same gender check, so it gets the same fix, and its comment no longer says that the gender must not be null.

For the status, I will call equals on statuStr and guard against a null statuStr, treating null as "no new status chosen", which means modifyStoreClerk. This is a real change in behaviour. Before, a null statuStr with a non-null stored status went to setClerkStatus. I need to confirm that statuStr is only null when the user never picked a status. A null stored status with a chosen statuStr now goes to setClerkStatus. Tests should cover a null gender on both screens, and each null or matching status combination on save.